The web page screen's client no longer builds against the reworked web screen: it reads the layout through a getter call that the screen no longer offers. The progress bar should still appear when a page starts loading and disappear when the page finishes.

Today WebPageClient reaches the progress bar in onPageStarted and onPageFinished by calling activity.getBinding() and casting the result to ActivityWebBinding. WebActivity is now a Kotlin BaseBindingFragment<ActivityWebBinding> that uses `binding` directly. Kotlin code probably cannot call a Kotlin property's getter by its Java name, so getBinding() no longer resolves. I could add a getBinding() function to WebActivity, but that would likely clash with the property's generated getter. Reading `activity.binding` is the simpler fix. I keep the cast because it does no harm, though the property may already have the ActivityWebBinding type.

One edge case still needs a look. The client may receive callbacks after the fragment's view is gone, and reading binding then could throw, depending on how the base class clears it. The rest of WebPageClient, such as shouldOverrideUrlLoading, should also be checked now that `activity` is a fragment and not an Activity. A test should pin down that the progress bar is VISIBLE after onPageStarted and GONE after onPageFinished.